On the relative search screen, if I submit a new search while the previous one is still loading, the list can end up showing results for the old query instead of the new one. A fresh search should show only the newly submitted query's results, with nothing from the search it replaced.

In SearchRelativeActivity, the editor-action handler for a non-empty query clears mPullDownView and calls reload(). The task that fetches a page (SearchQuestionTask, SearchRechargeTask, SearchLocalTask or SearchPoiTask) is started and never kept, and mTaskRunning is only cleared in its callbacks. So while the first search is in flight, the reload for the new query is probably dropped by the mTaskRunning guard. The old task then finishes and fills the freshly cleared list with the old query's rows. Clearing alone can't fix this because the stale result lands after the clear.

I'll store whichever search task is started in an mTask field. When a new search is submitted, I cancel that task and reset mTaskRunning before clearing and reloading. Paging still drops requests while a task runs, so only an explicit new search overrides the guard. I still need to check that each task's callbacks skip work once cancelled. Otherwise a cancelled task could still deliver rows or flip mTaskRunning. The test asks two distinct questions, opens the screen on the first title, and immediately searches the second. It waits until the list shows the second and asserts the first is absent.